The friend-invitation row still binds against the old avatar card layout. Its fields are named for a score row, and its buttons are named accept and decline. The row should be rendered with the newer avatar card layout, which names its fields by role. That layout has a detail line and primary and secondary actions. Behaviour must stay the same: the primary action accepts and tracks the accept, and the secondary action asks for confirmation before declining. That way invitations look consistent with other cards that use the new layout.

Right now `bindFriendInvitation` extends `AvatarCardBinding`. It sets the avatar and name, and puts the player subtitle from `buildPlayerSubtitle()` into `scoreText`. It toggles `divider` and wires `acceptBtn` and `declineBtn` with safe click listeners. Accept tracks the statistic first, then sends the request and calls `onAcceptOrDecline(true)`. Decline opens a confirmation dialog naming the player. The problem is only the binding target. I'm moving this row to `AvatarCardBinding2`, whose views are named by role rather than by purpose, so the code has to follow those names.

I'll keep the extension function's name and signature and only change the receiver type. Callers probably build the binding by type, so each call site that inflates the old binding for invitations still needs a look and likely has to switch to inflating `AvatarCardBinding2`. The subtitle goes into `detailText`. `avatar`, `nameText` and `divider` keep their names, assuming the new layout exposes them the same way, which is worth confirming. Accept maps to `primaryAction` and decline to `secondaryAction`. Since the generic names no longer say which button does what, I'll add a short comment stating that primary accepts and secondary declines. I won't rename the binding's views to fit this one use, because other cards probably share it.

The listener bodies stay as they are. The accept is still tracked before the request, so it is counted even if the request fails. The decline dialog and the null-item early return are also unchanged. A test should check three things: tapping the primary action tracks an accept and reports `true`, tapping the secondary action shows the confirmation dialog, and the subtitle shows up in the detail line.